The app's API calls go through a class named ApiRequests2 in app.api2, while a class named ApiRequests sits in the same package. Callers should all use the one ApiRequests class, so the API layer has a single, clearly named entry point.

Right now PurchaseActivity imports app.api2.ApiRequests2. After a VIP purchase that the user did not have at start, it calls ApiRequests2.loadMyInfo(null) to refresh the player's info. GameClient, DailyRewardActivity, AuthActivity and the tests follow the same pattern. ApiRequests itself even calls ApiRequests2.loadRelations when it gets ALREADY_FRIEND_ERROR. So the work is split across two names for one job. I'm merging it into ApiRequests. That class gets the imports the moved methods need, such as Handler, Message, Purchase and the model types.

In this file the change is only the import and the one call site. The behaviour stays the same: the same toast, the same loadMyInfo(null), the same coins sound. Every other caller of ApiRequests2 has to switch too, including the ones in files I haven't opened yet. A search should turn up none left before ApiRequests2 is deleted. The existing ApiRequestsTest and SkinRulesTest already cover login, loadMyInfo, loadItems and buyItem. Once they point at ApiRequests, they should pass unchanged.